When the comments request gets a 204 response, or when something fails while fetching or parsing, the completion listener on GetComments is never called. The caller waits for a callback that never comes, so a loading state can hang or the screen never learns that there are no comments. Every request should call the listener exactly once. Empty or failed requests should report an empty comment list so the UI can settle.

Right now the background work in GetComments calls mOnCompleteListener.onCompleted only on the success path, where Gson parses the body into a Presponse. On a 204 it returns "No content" right away, and any exception (network failure or a Gson parse error) is just logged in the catch block. The returned string only reaches onPostExecute, which does nothing with it, so those paths finish silently. Moving the callback into onPostExecute would be another option, but the listener is already called from the background method and the result string carries no parsed data. So I'll keep the calls where they are and fill in the missing paths there.

For 204, I build a Presponse with an empty ArrayList of PointReview and pass it to the listener. In the catch block I do the same, but only when the listener hasn't been called yet. That needs a local notified flag, set just before each existing onCompleted call. Without it, a listener that itself throws would be called a second time from the catch. Parsing goes into a local variable first, so a Gson failure happens before notified is set. Tests should check that 204, a parse error and a network exception each produce exactly one callback with an empty, non-null comments list, and that a normal response still delivers the parsed comments once.